The shared base class for DXF/DWG database objects is called DbObject2, a name that says nothing about its role and reads like a leftover. Rename it to a name that says it is the common base, and update every subclass, caller and test. Serialized output must stay exactly the same.

In TableCell the text of a cell is written by calling DbObject2.writeLongString, which splits a long string across groups 1 and 3. The extra text is split across groups 302 and 303 in the same way. The static helper lives on the base class that NamedEntity and DxfClass extend. Other places use that class for checkSameDocument and embeddedObjectLabel, or as a parameter and field type in listeners, ChunkRecord, DxfClassTable and the reader code. The name DbObject2 does not tell a reader that it is the common base, so I rename it to DbObjectBase.

A plain rename is better than keeping a deprecated alias, because every reference is inside the project and an alias would keep the confusion alive. The rename changes no behaviour, so the group codes and the order in which they are written stay as they are. Every import, generic bound and static call has to be updated, including the tests. The existing round-trip tests for table cells, cell styles and data values should still produce the same groups.